On the product share page (推广详情), the full-size product pictures are fetched in a way that blocks the main thread. That freezes the page and can fail outright. "一键分享" should save the poster plus every product picture to the album, and the share targets should appear afterwards. The page itself must stay responsive while the pictures load.

Right now, after setting the title, the activity loops over picList. For each picture it submits a Glide bitmap request at size 1000 and calls futureTarget.get() directly, and that call blocks until the bitmap arrives or throws. All of this happens on the main thread. Glide forbids get() there, so each call probably throws, gets caught, and gets printed. As a result bitmaps stays empty, and sharing saves only the poster, not the pictures.

I'll move the loop onto a plain background thread. That thread needs an explicit Glide.with(ShareProActivty.this) instead of this. bitmaps is touched from the UI elsewhere, so each result gets posted back with runOnUiThread rather than appended from the worker thread. That requires a final local. Per-picture failures are still caught and skipped, so one bad URL doesn't stop the rest. One edge case is a user tapping share before loading finishes, which would save fewer pictures; the test has to settle the backend first. The test should open the page with two pics and tap "一键分享". It should then assert that three files, the poster plus both pictures, land in the album directory before the share dialog shows.